In ActivitySubmitActivity, the method that decides whether to hide the soft keyboard after a touch, isShouldHideInput, and the onClick handler use opaque names: paramView, paramEvent, arrayOfInt, i, j, k, m. This makes the bounds check hard to follow and review. Give them descriptive names that say what each value means, with no change in behavior.

Today isShouldHideInput checks whether the given view is a non-null EditText. It reads the view's window location into an int array, then builds a RectF from the left and top and from those values plus width and height. It returns true when the raw touch coordinates fall outside that rectangle, and false for any non-EditText view. The arithmetic is right, but names like i, j, k and m make the reader rebuild it by hand to confirm which one is left, top, right or bottom. The Javadoc example, a view at (20,300) sized 600x80, only helps once you know which variable is which. onClick has the same problem: the view id is stored in i.

I'll rename in place: v and event for the parameters, leftTop for the location array, left, top, bottom and right for the coordinates, and id in onClick. I'm not pulling the rectangle logic into a shared helper or switching to Rect. That would go beyond a naming cleanup and could change how the float containment works. The RectF construction and the contains call keep the same argument order, so edge behavior on the rectangle borders stays identical. These are local names only, so nothing else has to change. A test should check the documented example: a touch at (100,500) returns true, a touch inside returns false, and a non-EditText view returns false.